The scrollbar state and several other components type their integer state holders as androidx.compose.runtime.d1_2. This opaque name hides that the value is a mutable int state. Readers cannot tell what contentLength or similar fields are. The type should be named clearly, consistently across the codebase.

In SeslScrollbarState, contentLength is declared as d1_2 and built with q_2.E(initialContentLength). Judging by how the value is used, d1_2 is probably Compose's mutable int state. The same type appears as LabeledRowMeasurePolicy.state, ListController.visibleState, ListScrollStateCollector.scrollingState, the prevFontStyle in FontFamilyUpdateLambda, and the counter in IncrementOrResetLambda. One trap is that kotlinx.coroutines.d1_2 in ListController's job field is a different type with the same short name. It must be left alone, so a blind text replace is ruled out.

I'll refer to androidx.compose.runtime.MutableIntState throughout, both in imports and in fully qualified uses. That includes the cast in SeslFontFamilies, where the remembered slot becomes (MutableIntState). Behaviour stays the same, because q_2.E still constructs the value. Other files not listed probably need the same update. The test that matters is that the project compiles with no remaining androidx.compose.runtime.d1_2 references, and that the scrollbar's contentLength still reads and writes its int.